The pet card tests only cover the bind screen. A known card and password reach the success screen, a wrong card number is refused, and an empty card number is prompted for. Nothing checks what comes after a successful bind. We want a test for the whole pet card job. It should show that with no card bound the card centre closes, and that after a bind the card appears there with its balance. It should also show that opening the card lists its trades, and that opening a trade shows its amount, type, card number and description.

Today the test class binds a card through a local `bind(...)` helper and waits using `MarketingSession.waitUntil`, which takes a description string and a condition. It checks three cases. A known card, PC10001 with 111111, starts `BindPetCardSuccessActivity`. PC99999 gives the toast "卡号或卡密错误", starts nothing and leaves the activity open. An empty card number disables the button and gives "请输入卡号". All of that stops at the success screen, so the card centre, the trade list and the single-trade detail are never exercised.

The other job tests are moving to `AccountSession.waitUntil`, which takes only a condition, and to `MarketingSession.next` for following a started activity. I'll do the same here so this suite matches them. That means changing the static import and dropping the description argument from the three existing waits. Their conditions stay as they are.

The new test walks the flow the way a user does. I want an empty-state check first, before anything is bound. A `PetCardCenterActivity` built fresh should finish itself, because it has nothing to show. Order matters here. Binding happens later in the same test, so the empty check has to run before it. Otherwise the back end probably already holds the bound card and the centre would stay open.

Then I bind PC10001 and wait for the next started activity. I use `next` to get the success screen and click `R.id.btn_tocenter` to reach the centre, which is why `R` needs importing. The centre's `rvCardListUseful` loads asynchronously, so I wait until its adapter has exactly one item. Then I lay it out with `AccountSession.layOut`, so that child views exist and `shownText` can find "卡号 PC10001" and "¥200.00". I also assert that the centre does not finish, since it did finish in the empty case. Clicking the first child opens `CardTradeDetailActivity`. There I wait for two trades in `rvCardTradeDetail`, lay it out, and look for "-35.00" and "-12.50". Clicking the first trade opens `OneTradeDetailActivity`, whose fields I read directly. The money is "-35.00", the type is "支出", and the card number is PC10001.

The trade balance view is the odd one. `tvTradeBalance` probably shows the trade's description or store rather than a number, so I only assert that it contains "宠物洗护" and don't match it exactly. That keeps the test from pinning down formatting I'm unsure of. That assertion and the `shownText` checks need `assertTrue` and `assertNotNull`.

The expected values, a ¥200.00 balance and trades of -35.00 and -12.50 for PC10001, have to agree with what the test back end returns for that card. I still need to check that fixture, and add to it if those trades aren't there. Several of the views the test reads (`rvCardListUseful`, `rvCardTradeDetail`, `tvTradeMoney`, `tvTradeType`, `tvTradeCardno`, `tvTradeBalance`) also have to be reachable from the test's package, so I need to confirm the activities expose them. The class comment should now say that this covers job 12 in full: bind, centre, trades, refusal. The existing three tests keep their assertions. Only their wait calls change.